The uninstall result dialog's dismiss button casts its "on done" callback to the app's own action type. Callbacks across the app are now plain Kotlin no-argument functions, so this cast no longer fits. The button should still dismiss the dialog and then run whatever callback was set.

Right now, in `DismissActionClickListener`, case 0 dismisses the `UnInstallResultDialog`. It then reads the dialog's `onDone` field, casts it to `TorbeDorAction`, null-checks it and invokes it. The surrounding code is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`: `MainFragmentAction`, `NativeAdAction`, `ExitAdCallback` and `DialogAction` now implement `Function0<Unit>`. A callback handed to this dialog is therefore probably a `Function0` that is not a `TorbeDorAction`, and the cast would throw `ClassCastException` at click time.

I will read the callback through the dialog's accessor, `getOnDone_()`, typed as `Function0`, and drop the cast. That beats adding a second cast to another type, because the type then comes from the dialog itself. The accessor's exact shape on `UnInstallResultDialog` still needs a look. The dismiss-then-invoke order and the null check stay, since `onDone` may legitimately be unset.

A test should pin down three things:
- With no callback, a click only dismisses the dialog.
- With a plain `Function0`, a click invokes it exactly once.
- That invocation happens after dismissal.